Looking up this app's existing TV channel does not work. The lookup queries the app's own deep-link URI instead of the system channels table, so no existing channel is found and reused. It should find the app's own channel, so that repeated setup reuses it rather than failing or creating duplicates.

Right now `TvChannelHelper` calls `contentResolver.query` with `Uri.parse(appUri)`. That is the app's deep-link string, not a provider URI. The selection on `COLUMN_PACKAGE_NAME` with `context.packageName` is correct, but it runs against the wrong target. The projection also leaves out `_ID`, so even a matching row could not give back the channel ID that callers want as a `Long`. The fix is to query `TvContract.Channels.CONTENT_URI` and add `TvContract.Channels._ID` to the projection. `appUri` stays in use only as the app-link intent URI on the channel. The comment says the first match is reused and cached, and I keep that behaviour.

`ChannelManager` is changing alongside to pass the real `channelName` and `appUri` instead of hardcoded values, so the helper really does get the caller's URI. A test should seed a channel row for the package and check that its ID comes back with no second insert.